Route planning has no way to keep a route out of particular geographic areas. Callers, such as weather-aware planning, should be able to pass a set of rectangular areas to avoid when calculating a route. Calculators that cannot honour such areas should keep planning normally.

Today RouteCalculator exposes the abstract calculateRoute(options, listener) with no areas parameter, so RoutePlanningUseCase has nowhere to hand over areas to avoid. The planner subclass does build a fresh routeRequestPassedViaTypes set for each step and passes it to that step's startRouteCalculation. That looks like the natural channel, so the areas should be seeded into that set rather than into RouteCalculationOptions. Changing RouteCalculationOptions would ripple into settings persistence through toRouteSettings.

On the base class I'll add an open overload taking a Set<GeoBounds>. Its default falls back to the plain call, so existing calculators compile unchanged and quietly ignore the areas. RoutePlanner overrides both overloads. The old one delegates with emptySet(), and the areas are threaded through the recursive startCalculations so every remaining option gets them. The use case needs a defaulted avoidAreas parameter down to startRouteCalculation.

A test should check that the areas reach each step's startRouteCalculation, including steps after the first. It should also check that the two-argument call behaves exactly as before.